The cart screen has several small faults. Server replies with umlauts or other non-ASCII characters come out garbled in the cart, the order reply and the status polling. While an order status is still open, every poll seems to leave another background timer behind, and polling goes on after the screen is closed. The payment-method footer also runs the method name straight into its fee, with no space between them. Replies should read correctly, status polling should end when the screen goes away, and the footer should show readable text.

In `WarenkorbActivity`, the three server calls all read the reply with `EntityUtils.toString(response.getEntity())` and no charset. When the server sends no charset header, HttpClient probably falls back to ISO-8859-1, so German text in the XML gets mangled before the SAX parser sees it. The requests already send their form data as UTF-8 through `UrlEncodedFormEntity(..., "UTF-8")`. I'll pass "UTF-8" when reading the reply as well. The same one-line fix goes into the other activities and `VersionChecker`, so every screen decodes replies the same way. Whether the later `xmlString.getBytes()` round trip also needs a charset still needs a look.

The polling branch in the status handler creates a new `Timer` every time the status isn't final and schedules the 15-second check on it. A `java.util.Timer` keeps its thread alive after the task runs, and only the newest one stays in `myTimer`. So older timers can't be cancelled and their threads pile up. I'll create the timer only when `myTimer` is null and schedule every later poll on that one instance. Scheduling several one-shot tasks on one Timer is fine. I'll also add `onDestroy` to cancel it, so closing the screen ends the polling and `Timer_Tick` no longer posts work to a dead activity. One case still needs a look: a status result that arrives after `onDestroy` would try to schedule on a cancelled timer. Cancelling in `onPause` instead would stop polling whenever the user briefly leaves the screen, and that doesn't seem wanted.

In the footer, the `Zahlweise` row appends `getZahlweiseGebuehr()` straight onto `getZahlweise()` when the fee is above 0.0. I'll put a space before the fee. The space between the fee and `getZahlweiseGebuehrart()` is already there, and rows without a fee stay as they are.

Tests should check that a UTF-8 reply without a charset header parses with its umlauts intact. Repeated non-final statuses should reuse one timer instance, and destroying the activity should cancel it so no tick fires afterwards. A payment method with a fee should render with a space between the name and the amount, and one with a zero fee should render the name alone.